The class that holds colour resource ids is named `Color2`, a vague name that says nothing about its purpose and sits oddly beside `ResourceIds` and `AttrIds`. It should get a descriptive name that matches those siblings, and every caller should be updated so the build keeps working.

`Color2` in `app.di2` is a Java holder with one static int field per R.color name that the code reads. In this view holder, the QR code bitmap gets its pixel and space colours through `ContextCompat.getColor` with `Color2.spar_color_qr_pixel` and `Color2.spar_color_qr_space`. The sibling holders are `ResourceIds` and `AttrIds`, so I am renaming the class to `ColorIds` to follow that pattern. A typealias or a deprecated forwarding class would leave two names for one thing, which is the inconsistency I want to remove. A plain rename is cheaper.

This is only a rename, so no behaviour should change. The field names and the R.color values they point to stay the same. The callers include the order details view holder, the order status banner, the promo mappers, the button tint helpers and the privacy policy views. Each needs its import and references switched, and any caller I miss will fail to compile. A clean build, plus checking that the QR code still renders with the same colours, is enough to confirm the rename.